When login is required, the wishlist heart on home-screen product items splits its "not usable" cases in two: offline, and online without a logged-in customer. The logged-out path repeats the plain-heart fallback in its own copy and wires its own click handler, so the two cases can drift apart. The nesting also makes the code hard to follow. The real wishlist state should be shown only when the device is online and a customer is logged in. Every other case should fall through to one shared fallback, with the same look and click behaviour.

Inside the `AppConfig.ConfigFlags.loginRequired` block, the code first checks `networkUtils.isConnected()`. Inside that, it checks `Utility.getInstance(context).IsUserLoggedIn()` and `SDKUtility.getCustomer()`. On the full path it looks up `productCache.getWishlistPosition(product)` and treats -1 as "not on the wishlist". It then picks `likeHoverBitmap` or `likeBitmap`, sets the "like"/"unlike" tag to match, falls back to `R.drawable.fav` with "unlike" if the bitmap is null, and attaches a click listener that calls `toggleWishlist(productPosition, imageView)`. When connected but logged out, a separate inner else draws `likeBitmap` or `fav` and attaches the same `toggleWishlist` listener. The outer else for the offline case starts with the same `likeBitmap` drawing.

The logged-out branch is a near copy of the offline fallback. Keeping two copies invites drift. I want one rule: show real wishlist state only when online and logged in with a customer, and send everything else to a single fallback.

The simplest fix is to join the three conditions with `&&` into one `if`. The inner else then disappears and the logged-out case lands in the existing outer else. The success path keeps its logic as is: the -1 check, bitmap choice, tag setting, null-bitmap fallback and click listener. Only the indentation moves out one level. I prefer this to pulling the fallback into a helper method because it removes the duplicate outright and adds no new structure. The comment explaining the tag contract stays with the index lookup.

The edge case to check is the logged-out user who is online. Their listener used to call `toggleWishlist` directly. I still need to read the rest of the outer else to confirm what it does with `actionItemView`'s click listener. That behaviour is what logged-out users will now get, probably a login prompt or a toggle. The tag is already set to "unlike" just before this block, so the fallback keeps a correct tag.

Tests should cover three cases: online and logged in, where the tag and icon follow the wishlist position; online and logged out; and offline. The last two should end with the same icon, tag and click behaviour.